The boost widget shows no memory figure when it is first placed: the percent text stays empty until someone taps the button. After a boost, the percent it shows is the usage before the boost, not after, because what the boost freed is ignored. So the widget never reflects the effect of the action it offers. The widget should show the percent of memory in use as soon as it is placed. After a boost, every placed widget should show the lower usage, and the toast should report how much memory was freed.

Right now `MyWidgetProvider.onUpdate` builds a fresh `RemoteViews` for `widget_boost` and passes it to `updateWidget` without setting `widget_boost_percent_text`. A new widget therefore has no figure until a boost runs. When a boost finishes, `WidgetProgressReporter.onFinished` computes the percent as `(total - startTime) / total`. `startTime` is the memory that was available before the boost, and `size` is never used. The number shown after a boost is the old usage, so pressing the button seems to do nothing.

I am fixing both ends. In `onUpdate` I read total memory from `DeviceUtils.getTotalMemory()` and available memory through `MemoryScanTask2.availableMemory` on the `ActivityManager`. I format the result with the same `wc_st_boost_per` string and the same truncating arithmetic the reporter uses, so the two numbers agree. In `onFinished` I add `size` to `startTime` before subtracting. The comment there currently gives a worked example that ignores `size`, so I am updating it. Another option would be to read available memory again after the kill. I keep the reporter's inputs instead, because it already receives the freed amount and the adjustment stays local.

One assumption needs checking. `startTime` is in the unit of `getTotalMemory()`, while `size` is described as bytes. The sum only makes sense if those units are the same. I also need to confirm that `MemoryScanTask2` reports the amount actually freed in `size`, and does not report some other measure.

The current test can't catch any of this. It uses a single widget and only checks that the text matches `\d+%`. It expects the toast "Your phone is already optimized", which probably means nothing ever frees memory under Robolectric. I am adding a shadow of `ActivityManager`, extending `ShadowActivityManager`. It keeps the normal `killBackgroundProcesses` behaviour and also raises `availMem` by a quarter of total memory. The shadow needs to reach the `MemoryInfo` that `setUp` registers, so that object moves into a static field. The shadow applies only to this test through `@Config`, which leaves the other tests alone.

The test starts with available memory at half of total. It creates two widgets and expects both to read 50 before any tap. That pins down the new `onUpdate` and checks that it runs for every id. The test then taps the first widget's button and waits for a toast. Only `com.example.game` is installed, so exactly one package is killed and usage should fall to 25. I expect 25 on both widgets, with the normal button visible and the clicked state gone. The toast text must end with "of memory freed". The tolerance is 1 in each percent check, because the integer cast truncates and total memory may not divide evenly by four.

The check on the second widget is the strict one. It only passes if the boost path refreshes every placed widget and not just the one that was tapped. If it fails, the next place to look is how the receiver and reporter push the updated views. I am keeping the assertion that `com.example.game` is the background package that was killed, to show the boost actually ran.